When launching a map app fails in NavigationUtil, for example because nothing handles the URL, the failure is printed, thrown, then caught again one level up just to turn it into false. This round trip makes a simple "did the launch work?" question hard to follow, and the doc comment has to explain the detour. I want the launch path to report success or failure directly, with the same outward result: the stack trace is printed and callNavegation returns false for amap, baidumap, qqmap, googlemap and sgmap.

Today navigation builds a VIEW intent, parses the URL and calls startActivity inside a try that catches Exception, prints the stack trace and rethrows. Because only unchecked exceptions can come out of that block, the rethrow compiles without a throws clause. tryNavigation then wraps navigation, returns true if it returns normally, and catches RuntimeException to return false. Each installed-app branch in callNavegation calls tryNavigation. So the behaviour is right, but it rests on an exception being thrown only to be caught one frame higher, and the doc comment has to explain that.

I plan to have navigation itself return boolean: true right after startActivity, false from its catch after printing the trace. tryNavigation then has no purpose and goes away, and the five branches call navigation directly. I prefer this to keeping tryNavigation and making navigation void without a rethrow, because then tryNavigation could not tell failure from success. Catching Exception where RuntimeException was caught before changes nothing in practice, since the try block can only throw unchecked exceptions. An Error still escapes both forms. The doc comment should now say the exception is printed and false is returned.

The nativesysmap branch and anything else in the file still need a look, in case they call tryNavigation or rely on navigation throwing. A test should check that callNavegation returns false when the app is installed but startActivity throws, for example ActivityNotFoundException. It should return true when the launch succeeds, and false without trying a launch when the package is not installed.